The generated Java projection classes for the GraphQL client cast the root on every nested projection they create, as in `new EnterpriseServerUserAccountEmailConnectionProjection<>(this, (ROOT) getRoot())`. The root already has type ROOT, so the cast does nothing. It clutters thousands of generated lines and likely causes unchecked-cast or redundant-cast warnings for people who compile or read the sources. I want the generated sub-projection builders to pass the root through as it is. Behaviour, field registration and argument handling must stay exactly the same, so the output is cleaner and easier to review.

Each child accessor in these projection classes does the same thing, whether it is `emails()`, its argument-taking overload, `emailsWithVariableReferences(...)` or `enterpriseServerInstallation()`. It builds the child projection with `this` as the parent and the cast root `(ROOT) getRoot()`. It puts the child into `getFields()` under the field name and, where arguments exist, adds `InputArgument` entries to `getInputArguments()`. Then it returns the child. The cast is the only noise in that sequence. The class is declared as a `BaseSubProjectionNode`-style subclass with PARENT and ROOT type parameters, so `getRoot()` probably already returns ROOT. If it does, the cast either does nothing or is an unchecked cast the compiler flags.

The cause is the template that emits these builders. It writes the cast every time, likely left over from a time when the base class handed back a raw or wider root type. My plan is to drop the cast where the constructor call is built. I will not add suppression annotations, and I will not rework the base class. Suppressing would hide the noise but keep the meaningless cast in the output. Changing the base class is unnecessary if its getter is already typed as ROOT. I still need to confirm that in the base node class before relying on it. If `getRoot()` returned something wider, removing the cast would break compilation. That would be the real edge case here.

Removing the cast changes nothing at runtime. Generic casts are erased, so the same object reaches the child constructor either way. The diamond operator still infers the child's ROOT from the declared variable type, which keeps the same `ROOT` parameter, so inference should be unaffected. The field keys "emails" and "enterpriseServerInstallation" do not change. Neither do the argument lists, including the `TypeName("String")` references for variable-based arguments.

This applies to every generated projection, not just this class. The fragment variant, edge, email, connection and page-info projections all follow the same pattern, and so will every other type the generator emits. I also need to regenerate or update the checked-in expected outputs used by snapshot or golden tests. Otherwise they will still contain the old cast text. Any Kotlin code path should get a look to see whether it has the same construct.

A test should pin down the exact generated source for a nested projection accessor. It should show the child constructed with `this, getRoot()` and no cast, with field and argument registration unchanged. Compiling the generated sources in the test suite should confirm that the uncast call type-checks against the base class. Serializing a query built through `emails(after, before, first, last, orderBy)` should produce the same query string as before.